The EmojiCompat background load (case 7 of DispatchRunnable) is wired to the old helper types for the init parameters, the font provider lookup and the font-request loader. Those types no longer match what the rest of the emoji loading code uses. Emoji font loading should run against the current types and behave as before: fail with a clear error when no provider exists, and otherwise start loading on the given executor.

Today case 7 casts its first argument to InitParams and asks EmojiConfigFactory.create for a FontRequestHolder. If there is none, it throws "EmojiCompat font provider not available on this device." from inside the try, so the catch reports it through emojiLoadCallback.onFailed. It then sets the executor on a FontRequestState under that state's lock and calls load on the same loader object after a second cast, to FontRequestWorker. The surrounding code now builds the loader as EmojiInitLoader, whose context is already the application context. The provider lookup belongs in CoreTypeUtils.INSTANCE.findEmojiFontProvider, which returns an EmojiFontConfig whose loader is a FontRequestState2. So I point this case at those types.

Because a single FontRequestState2 covers both the locked executor assignment and load, the two different casts go away and one cast target serves both. I keep the null check, the throw inside the try, the locking and the ExecutorShutdownCallback wrapper as they are, so the failure path still reports the error and shuts the executor down. I still need to check that findEmojiFontProvider returns null rather than throwing when no provider exists. A test should cover both paths: a device without a provider leads to onFailed with that message, and with a provider the loader gets the executor before load is called.